Pressing back on the home screen should leave the app's home. Today the tabs can put entries on the back stack, so back steps through those instead of leaving. Back should always close the home screen, whatever the tabs have done.

BaseBottomHomeActivity is an AppCompatActivity that sets the bottom-navigation layout and binds views in onCreate. It does nothing special for back, so the default dispatch applies. That default probably pops the fragment back stack first. When the tabs add transactions to that stack, back unwinds tab changes rather than closing the screen, which is not what the home should do.

I could override onBackPressed, but AndroidX routes back through the OnBackPressedDispatcher. So I'll register an always-enabled OnBackPressedCallback in onCreate, tied to the activity's lifecycle, that just calls finish(). Any callbacks the fragments register later take priority over this one, so whether any tab relies on its own back handling still needs a look. The class comment should say that back leaves the home. The test launches a fresh home, calls onBackPressed, and asserts isFinishing.